The report-type picker fragment can't be read or maintained as it stands. Its lifecycle hooks, argument and resource lookups, fragment transactions, alert dialogs and progress-bar callbacks all go through short, meaningless names such as G(), p0, V(), k_2, b_2 and l_2. Nobody can tell what it does without guessing, and it doesn't line up with the neighbouring vote and correction screens. The picker should use the ordinary Android fragment API, the SweetAlert dialog API and the Kotlin function types by their real names. Every behaviour should stay exactly as it is: the countdown, the minimum-speed refusal, the country check and the self-removal.

Right now the fragment hides many of its framework calls behind unclear short names. The lifecycle overrides are O0, S0, e1 and j1. G() gives the hosting activity, p0 a string, h0() resources, L() the arguments and N() a context. V() is used with m().n(this).i() and U0() to take the fragment off the screen. Dialogs are built with k_2 and its z/x/w/v builder methods. The progress bar is wired up through q(...) and a b_2<Float, l_2> listener whose method is c and which returns l_2.a. The logic reads sensibly once the names are known, but nothing in the file says what they are, so any reader has to guess.

I'm mapping each name to the real API from how it is used. O0 takes a Bundle and calls super, and it reads the speed argument, so it is onCreate. S0 inflates the layout, so it is onCreateView. e1 clears resumed and stops the countdown, which makes it onPause. j1 sets resumed, which makes it onResume. V().m() starts a transaction; n removes, p replaces, g(null) adds to the back stack and i commits. I'm using commitAllowingStateLoss for that commit, because the removal can fire from a progress callback. U0 becomes popBackStack. The dialog class becomes SweetAlertDialog: z is setTitleText, x is setContentText, w is setConfirmText, v is setConfirmClickListener with OnSweetClickListener.onClick, and the dismiss call i() becomes dismissWithAnimation. The listener type becomes Function1<Float, Unit>, with invoke returning Unit.INSTANCE, and q becomes setProgressWithAnimation(100f, 10000L). The same translation is going into VoteFragment and CorrectDialogActivity, so the three screens end up speaking one vocabulary.

The other option is to leave the names alone and explain them in comments. I don't want that. Comments drift away from the code, and the real names are what the library documentation and any future test will refer to. Renaming the call sites keeps the logic untouched and makes it readable, and the imports of qa, va and x1 go away with it.

The edge cases are all about keeping behaviour the same. The speed check must still refuse anything below 2.0 and show the zero-speed dialog with type 3. The country dialog keeps type 1 and still appends the country code. removeFragment still does nothing unless the fragment manager exists and resumed is true. onPause must keep clearing resumed before stopping the countdown, so a late callback at 100% cannot remove a paused fragment. The click handler's closing removal still runs on every path except the early return, including the rate-limited and no-location branches. A missing speed argument still defaults to 0.0. I'm also keeping getArguments() without a null check in onCreate, because that matches the present L() call.

Besides the renames, the imports have to change to SweetAlertDialog, Unit and Function1. The replace transaction still takes the container id from the parent of getView() and uses the "submithelp2" tag. VoteFragment probably needs its own mappings checked the same way, especially its dismissal of the fragment tagged "submithelp". Other screens that still use k_2 probably need a look too.

A test should pin down the observable behaviour. Creating the fragment through its factory with a speed below 2.0 and clicking a type should show the zero-speed dialog and leave the fragment attached. After onPause, a progress callback reaching 100 should not remove the fragment. With a valid speed, the country check should pass, a click should commit the vote fragment under "submithelp2", and the helper should then be removed. A Robolectric setup like the one used for RadarsActivity probably suits this.